The TV app's older link-code login screen and the TV profile screen both call `RtApp.component.inject(this)` in their presenters. The app's Dagger component can't inject them, so they don't get their auth manager, network executor or analytics dependencies. Both screens need to be wired into dependency injection so they build and work again.

Today `AppComponent` declares `inject` overloads for `AlertPresenter`, `LinkLoginPresenter`, `FillPhonePresenter` and the others. `LinkLoginPresenterOld` and `TvProfilePresenter` still call `RtApp.component.inject(this)` in their `init`, but no matching overload exists. Their field-injected members, such as `authManager`, are probably never populated. I'm fixing this the same way every other presenter here is wired: one explicit `inject` method per presenter type, plus the two imports. I could reuse a broader base-type overload, but that wouldn't populate the subclass fields, so it isn't an option.

Other things have to change with this. The generated component has to pick up the new members injectors. `LinkLoginPresenterOld` now calls `isAuthorized()` as a function. `TvProfilePresenter` needs the renamed `onSuccessCallback`/`onErrorCallback` and `avatarUrl`. A test should check that both presenters construct through the component with their dependencies set. It should also check that the already-authorized branch in the old link screen goes straight to loading.